The screen fragments (series, radio, browse, Quran, TV, menu) attach, show and hide their child panels through the shared view model. The view model should not manage fragment transactions. These screens need to keep working the same way with that work moved out of the view model.

Today, SeriesMainFragment's onResume calls viewModel.addFragment for the actions, categories and series-list panels, by tag and container id. It then looks up the header through the activity preferences and calls refreshHeader. The other screens do the same through viewModel: addFragment, attachFragment, attachHiddenFragment, hide/show for single fragments and for lists. This puts view-layer fragment management on an object meant for state. I plan to move that work onto a helper on BaseFragment, probably exposed as childFragments, with the same method names. Each call site then changes only its receiver.

Keeping the names and signatures the same keeps the edit mechanical across every screen. It also keeps the tag and container pairing intact, which MenuFragment's comment says other lookups depend on. The header lookup stays on preferences.findFragment and is not part of this move. I still need to check that childFragments is set up before onResume, and that viewModel has no other callers of these methods left. A test should confirm that resuming each screen still yields non-null child fragments under the same tags. For TvFragment, it should confirm that the infobar still starts hidden and that the timer's show/hide still works.